When the notice popup is open and the screen is recreated, for example by rotating the device, the popup comes back with its title and message gone. The popup should show the same title and text it had before the recreation, so users still see notices such as water-outage announcements.

NoticeDialog is a DialogFragment that keeps its title and content in the instance fields noticeTitle and noticeContent. The Builder or setNoticeContent fills these in before the dialog is shown. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. The Builder never runs again, so both fields come back null and the dialog loses its text. onCreate currently only sets mActivity and isShow and reads nothing from savedInstanceState.

I'll save both strings in onSaveInstanceState under two private key constants and read them back in onCreate when savedInstanceState is not null. Moving the values into fragment arguments would also work, but setNoticeContent can change the content after construction, and saved state captures whatever values the fields hold at that point. On a fresh creation there is no saved state, so the setter values stand. Other builder options may need the same treatment later.

The test builds an AppCompatActivity and shows the dialog with the tag "notice". It then recreates the activity, finds the fragment by that tag, and asserts that both strings are present in the dialog's decor view.